The editor panel classes carry TAG strings ending in single letters like "fragment.d", and local variables with misleading names like "fragment" for a FilterPanel. Logs and lookups by tag become hard to read. Make tags and names match the classes they describe.

FilterPanel's TAG is currently "com.xinlan.imageeditlibrary.editimage.fragment.d", which is an unclear name that says nothing about the class. The same happens in EditMenuFragment ("f") and StickerFragment ("i"). I'll set each TAG to the package path plus the real class name. In FilterPanel.create the local is called "fragment", though FilterPanel is a plain class, so I'll rename it to "panel". TextInputHelper and AdjustPanel get the same treatment. On onCancelled I'll swap the bare @TargetApi(11) for Build.VERSION_CODES.HONEYCOMB, which is the same value but easier to read. That needs an android.os.Build import, which I still have to check for.

Changing a TAG value matters wherever it is used as a key, such as a fragment-manager tag, saved state or a log filter. I need to search the project for where these TAG constants or the old literal strings are read, since those callers and the new strings must still agree. Other than that, behaviour should stay the same, so the main check is that everything builds and the panels open and close as before.